Two sharing tests for the Learning articles each build the same article 503 ("Walking after meals") word for word before sharing it. One is the WeChat share test that checks the share is recorded once. The other is the QZone share test for an article without a picture. Each copy repeats the JSON bean, the call to open the article from the Learning list, and the Robolectric activity setup. The setup should live in one place, so that any change to how the article is opened is made only once and the tests read as what they check.

In aSharedArticleGoesToThePlatformAndIsRecordedOnce and anArticleWithoutAPictureIsSharedToQZone, each test puts a RecommandBean into a Bundle under "bean". The bean is parsed from the same JSON for id 503. The test then calls StudyActivityModule.getInstance(app).showActivity(23007, extras) and builds StudyArticalDetailActivity from shadowOf(app).getNextStartedActivity() with setup(). The two blocks are identical. Only the platform each test later shares to differs, WeChat in one and QZone in the other.

I'll move this block into a private helper that returns the set-up activity. It will throw Exception, as both callers already do. A short doc comment will note that the article is opened the way its Learning list row opens it. I'm keeping the path through showActivity rather than building the intent by hand. That way the tests still exercise the real routing by code 23007, which is presumably what the list row does. The helper stays parameterless, because both tests need exactly article 503. Adding parameters would be speculative. The call still happens inside each test's try block after serverSignedIn(), so the ordering relative to the stub server is unchanged.

No behaviour should change. Each test still records ShareSDK.getShares().size() after the article is open and before sharing, so the count baseline is the same. Nothing about the tests' assertions moves. The only check is that both tests still pass unchanged. The same kind of cleanup is happening in the user profile tests for stored messages and the message list view, so this keeps the test style consistent.